Several shared fields have misleading names. The field on GlobalAppState that holds the RegionProvider is called themeHolder, the wallpaper controller is called diagnostics, and the shared SuggestViewContext goes by chatInfoInitializer or initializer. These names make call sites such as the search URL builders hard to read and easy to misuse. Give each field a name that matches what it holds, without changing behaviour.

In this file, openSearchUrl and openSearchUrlUri both read the region code through GlobalAppState.INSTANCE.themeHolder.getCurrentRegion().code. They then pass it with the clid, uuid and device id to buildTouchSearchUri. The field is declared as a RegionProvider and is built from new RegionProvider(context). The name suggests theme state, but the field only supplies the region. Once GlobalAppState calls it regionProvider, both reads here have to follow. Nothing else in these methods changes. A rename is better than adding a forwarding getter, because a getter would keep the old misleading field alive next to the clear one.

The same cleanup covers the other fields. diagnostics becomes wallpaperController in Launcher, WallpaperInstallFragment and ChangeWallpaperController. SuggestComponents.chatInfoInitializer and SearchRootView.initializer both become suggestViewContext. Comments that mention the old names need updating too. I still need to search for any remaining references, including reflection or string lookups, before the old names go away. This is a pure rename, so compiling is the main check. A test could confirm that openSearchUrl still puts the current region code into the URI it builds.